The driver login screen does not build: its Firebase sign-in, database lookups and MaterialDialog builders are called through short, unclear method names that the libraries do not expose, and the sign-in completion listener has the wrong result type. On top of that, tapping "forgot password" does nothing, so drivers who lose their password are stuck. The screen should compile and behave as its comments describe, with the same checks, dialogs, texts and navigation. The forgot-password link should open the existing password-reset screen, and back should return to login.

Right now the login activity reaches every library through one-letter calls. It uses FirebaseDatabase.getInstance().b().a("Drivers").a(user.a()).b(listener), and snapshot.a(), snapshot.b() and snapshot.a(Driver.class). The auth call is auth.a(email, pass).a(this, OnCompleteListener<Object>) with task.b() and task.d(). Every MaterialDialog.Builder chain is written as .a/.b/.c/.d. None of these names match the public Firebase or MaterialDialogs APIs, so the file cannot compile. Even if it did, an OnCompleteListener<Object> does not fit a Task<AuthResult>. The forgot-password handler olvido is also empty.

The fix is to map each call to the real method it stands for, using its arguments and surrounding comments. On the builder, .a(String) is title, .b(String) is content, .c(String) is positiveText and .d(String) is negativeText. A callback passed to .a is onPositive and one passed to .b is onNegative. .a(true, 0) is progress, .a(false) is cancelable, .a(OnCancelListener) is cancelListener, and the no-argument .c() that ends each chain is show. The same name therefore means different things depending on arity and argument type, so I check each call on its own rather than doing a blind rename.

On the database side, child, orderByChild("correo") and equalTo(correo) rebuild the queries. For the listener I use addListenerForSingleValueEvent rather than addValueEventListener. Each handler is a one-time step that either moves on, shows an error or does nothing, so a persistent listener that fires again on later changes would be wrong. On the snapshot, exists(), getChildrenCount() and getValue(Driver.class) replace the unclear calls, and getMessage() replaces error.b().

For auth I need signInWithEmailAndPassword, addOnCompleteListener and a listener typed on AuthResult, which means importing com.google.firebase.auth.AuthResult. Inside it, isSuccessful(), getCurrentUser() and getException() replace the short names. The rethrow, throw task.getException(), still lands in the typed catch clauses: weak password, invalid credentials, invalid user, then the general Exception. That order and the dialogs each one picks stay as they are.

Several behaviours must survive unchanged. Every follow-up dialog is gated on progressDialog.isShowing(), so a cancelled progress dialog still means the activity is finishing and nothing else appears. The driver record check still needs both exists and a child count above zero. The lookup under "Usuarios" still blocks sign-in when at least one match is found. I will also leave the leftover bare getReference() call before the "Drivers" lookup alone, since it has no effect.

For the forgot-password link, olvido should start the e5 screen without finishing welcome. That way the reset screen's own finish() after its confirmation returns the driver to login. The same clean-up is needed elsewhere: e5's reset flow, the dialog chains in MainActivity, and Registro's base class and its @BindView annotations, which currently have no resource ids. The id, string and drawable references in those files also need checking against the layouts and resources, and other call sites probably need the same treatment.

Tests should pin down a few things. First, that the module compiles. Second, that tapping txtOlvidoe4 launches e5 and back returns to welcome. Third, that each typed auth failure shows its own dialog title and text, and that an address without "@" shows "Correo mal escrito" with no network call. Fourth, that a found Drivers record proceeds while a missing one does nothing.